On the home screen, the message list is supposed to show the "more" header above the first message only. When rows are bound again, for example after scrolling away and back, the header ends up on the wrong rows. Separately, pulling to refresh on the messages screen can leave its "刷新中" line up. Both should behave correctly every time.

The home list's adapter probably decides whether to show fl_more from state that builds up while rows are bound, such as a "header already shown" marker, or it only ever sets VISIBLE and never resets to GONE. The first bind looks correct. A rebind after scrolling or notifyDataSetChanged then either drops the header from the first message or leaves it on a recycled row. I'll make the choice depend only on the item's position, whether it is the first message, and set visibility explicitly both ways. That way the result is the same no matter how often or in what order rows bind, and it doesn't matter which view holders get recycled. Any shared flag could still be wrong after recycling.

The test scrolls to position 8, forces notifyDataSetChanged, and asserts that position 7, the first message, keeps fl_more VISIBLE while position 8 has it GONE. On the messages screen, the refresh handler likely doesn't end the refresh once the reload completes. That still needs checking, including the failure path. The test pulls mNestedRefreshLayout and waits until refreshing reports false, using the shared refreshEnds helper.